The routing tests do not cover two behaviours users rely on. A partner site's page should open inside the app's simple web screen with its address left exactly as given. And when a site page is opened while no screen is open at all, the main screen should come up underneath it, with the page shown in the simple web screen at its versioned address.

The existing test follows site links to their screens, checks that a video detail link reaches WebWithVideoActivity, and checks that an unrelated host is handed off as an ACTION_VIEW intent. It never checks a partner host through RouteUtils.openPage. I expect openPage to open a partner address in SimpleWebActivity and pass it through unchanged in the "web_url" extra, and that is what I want the test to confirm. I use started(page) directly rather than follow, so the check covers the intent openPage itself fires, and I assert the full address, query string included, so that any rewriting of a partner link would fail.

The second case is a cold start. I clear App.activityStack and call openPage with the application as context. RouteUtils probably then starts both MainActivity and the page, but I should not depend on the order in which the two intents are started. So I read both started intents from the application's shadow and swap them if the first one is MainActivity. Then I assert that one is MainActivity and the other is SimpleWebActivity. For the page's web_url I only check the prefix, SITE + "news/notice/_v020500?", because whatever query parameters follow are not something this test should fix. The new test needs nothing beyond the existing test helpers and imports, except a fully qualified name for MainActivity.